Websync chat messages come through with no message id. The realtime channel sends the id under "MessageId", but the app reads and writes it as "MessageI", so it silently drops it. Messages need their ids so they can be matched, deduplicated and marked read.

Right now WebsyncMessageJsonAdapter builds its JsonReader.Options with "MessageI" at index 0, and toJson writes the name "MessageI" too. The model's @Json annotation on messageId uses the same truncated key. A payload carrying "MessageId" therefore never matches index 0, so messageId stays at its null default. Because reading and writing agree on the wrong name, our own round trip still works, which is probably how the typo went unnoticed. The comment in the adapter warns about exactly this coupling.

I'll switch all three places to "MessageId": the annotation, the options entry and the writer name. I won't add "MessageI" as an alias, because the server probably never sent it, and an extra option would shift the indices the comment describes as 0 to 4. The test should use the app's Moshi to parse a JSON object keyed "MessageId" and assert the id comes through. It should also assert that toJson and then fromJson keep the id.